The city picker resolves the located city's code from a table of its own, so that code (and the city list) may not match the cities the server's app/citys list holds. The picker should use the server's cities, so located and chosen codes are ones the server knows.

The location observer in CitySelectorActivity turns location.city into a code through CityCodes.findCode, falling back to "110100" when nothing matches, and loadData starts the list through viewModel.loadCityData before asking for location permission. The code therefore comes from a table that is probably separate from the server's list, so it can disagree with it. The start-up already fills a name-to-code map from app/citys, and CityManager reads that same map, fetching app/citys itself when the map is empty. I point the lookup at that shared cache instead of keeping a second table in step with the server. The view model's loader is now getCityData, so loadData calls that.

Edge cases matter here. Location can arrive before the cache is filled, or the geocoded name can differ from the server's name (for example "北京" against "北京市"). findCode then returns null and the "110100" fallback applies, which keeps behaviour defined. The posts' city field already reads CityCache, so it needs no such switch. A test should check that a server name yields its server code, and that an unknown name or an empty cache gives "110100".